The local variable that collects incoming phone numbers before writing a contact is named `phoneSet`, but it is a `List`. The misleading name makes the code harder to read. It should get a name that matches its type, with no change in behaviour.

The method reads the incoming name from `UserPreferences.getIncomingName()` and a `Set<String>` from `getIncomingPhones()`. It copies that set into an `ArrayList` called `phoneSet`. When the name is non-empty and the list has at least one entry, it checks `hasContact` against the first number. If no match is found, it passes the whole list to `ContactWriter.addContact`. The name `phoneSet` suggests set semantics such as uniqueness and no ordering, but the code indexes it with `get(0)`. A reader could wrongly think that index has no meaning. Renaming it to `phones` removes that confusion.

I only rename the local and its uses. The null check on `tels`, the empty-name check and the `size() > 0` guard stay exactly as they are. Because only a local changes, no callers are affected. The same kind of naming cleanup is happening in other files, such as `recs` becoming `tels` in `MeetingFriendActivity`. Behaviour must not change, so it is enough to confirm the code compiles and that contact insertion works as before.